When the app downloads a newer city list on startup, the city the user had selected can come back wrong or not at all. This happens when cities ahead of it in its province are added or removed. After an update, the user should still see the same city, with its saved stations, even though its place in the list has changed.

The selection is stored by id: SelectedCity holds the city id, and a preference keyed by that id holds its stations, "41" for city 5 here. Somewhere between loading the saved city list and replacing it with the server's newer one, the selection is probably tied to a position rather than to that id. That could be a province and city index, or a spinner or adapter position computed from the old list. When the new list shifts cities within a province, that position then points at a different city, or at none. I still need to trace where the position is derived and make sure it is worked out again from the id after CityData takes the new version, rather than carried over. Looking the city up by id fits the way the preferences already store it, so that is the approach I'll take, instead of trying to remap old positions.

The existing update test only bumps the version and appends Sichuan, which moves nothing. I'll make it also drop the first Jiangsu city, id 4 (Nanjing). I'll save Suzhou (id 5) with station 41 before launch, so Suzhou moves from Jiangsu's second city to its first. After the update and the first fetch, the city name shown has to be "Suzhou". The checks on version 2 and the stored file stay as they are.